Tapping a native ad whose landing URL is missing crashes the host app with a NullPointerException, because the click handler checks the URL prefix without first checking for null. The click should not crash. An ad with no landing URL should take the regular non-landing-page path.

In the click handling of ABAdNative, the code calls mABAdDataInfo.getLanding_url().startsWith(...) twice, once for each of two prefixes, to decide whether to open the built-in landing page through WebActivityLauncher.startLandingPage. If the server sends an ad with no landing_url, the first startsWith throws and the app crashes inside the SDK. The same pattern appears in ABAdNativeExpress, so I am fixing both together.

The smallest fix is to put a null check in front of the two-part OR and wrap that OR in parentheses, so a missing URL makes the whole condition false. I keep the two prefixes and the branch bodies exactly as they are. I want to check what the else branch does when the URL is null. In ABAdNativeExpress it calls DeviceInfo.openUrl with the URL, so openUrl probably needs to tolerate null, and I still need to look at that. A test should pin down that a click on an ad with a null landing URL does not crash and does not start the landing page. A matching-prefix URL should still launch it.